The Atraxic pickaxe's warp ignores dimensions. A player who saves a warp spot in one dimension and right-clicks in another gets teleported to the saved coordinates in whatever dimension they are now in. That lands them somewhere unrelated to the spot they declared. Right-clicking should only warp when the player is in the dimension where the spot was saved. Anywhere else, it should refuse and show the usual "Please declare a warp spot" message. The tests should also check that Atraxic poison ticks correctly on each of several poisoned entities at once, not just on one.

Today the right-click procedure stores only WarpX, WarpY and WarpZ in the player capability. When not sneaking, it treats the spot as undeclared only when all three equal the sentinel -110, and otherwise teleports. Nothing records which level the spot belongs to, so a warp set in one dimension fires in any other. The procedure change stores the current dimension's location string as WarpDimension when the spot is set. The "declare a warp spot" branch then also triggers when the stored dimension differs from the player's current one. I compare the location string rather than holding a level reference because the capability syncs plain values. That means WarpDimension needs a field in the player variables and needs to be serialized and synced, and that still needs checking in the variables class. Existing saves probably have an empty string there, so they refuse to warp until the spot is re-declared, which is acceptable.

In the test I keep the existing flow: declare the spot, then unsneak and move the player to 50, 64, 50. Before the real warp, I point the player's f_19853_ at a fresh ServerLevel built with the Level.f_46429_ key and invoke the pickaxe there. The test must pin down that the position stays at 50, 64, 50 and that the chat message at index 2 is "Please declare a warp spot". After that I restore the original level and check that the normal warp still reaches 10, 70, -4 and sets the damage to 3. This confirms the dimension check doesn't break same-dimension use.

For poison, the current test applies ATRAXIC_POISON to a single YetiSpider. Any per-tick state shared across entities would go unnoticed there. I spawn a second spider, poison both, and tick them interleaved. Both must reach 16 health after two ticks and 15 after the third. The finishing-at-one part stays on the first spider alone.